When the query through `SimpleQueryExecute.getLightRowSetDTO` returns no rowset at all, building the HTML from database data fails with a null pointer exception whenever caching is enabled. The page should handle a missing result without crashing and without caching or copying anything.

The code fetches `rowset` from `SimpleQueryExecute.getLightRowSetDTO(dSource, cacheKey)` and, when `useCache` is set, calls `rowset.rowCount()` to decide whether to store it with `CacheUtil.addVar`. Further on, when `useCache` and `deepCopy` are both true, it calls `rowset.copy()`. Neither spot checks for null, so a query that yields no rowset makes the cache path throw. The non-cache path is not affected at these two points.

I want the smallest fix: a null check added to both conditions, placed before the method calls, so that a null result is neither cached nor copied and simply moves on as null. I'm not replacing null with an empty rowset here, because later code and callers may treat "no result" and "empty result" differently, and that still needs checking. Code that uses `rowset` further down also needs a look to confirm it tolerates null. A test should stub the query to return null with caching and deep copy both on, then assert there is no exception and that nothing is added to the cache.